ApplyListAct has a few small readability problems. The scroll view that holds the hot-recommendation list is named as if it were a zoomable view, but it is a plain ScrollView. The random-pick variable in the recommendation logic has a one-letter name that says nothing. The "jump to WeChat" handler uses a misspelled intent variable, hardcoded action and category strings, and an extra temporary for the clip data. I want these cleaned up so the activity reads clearly, with behaviour left unchanged. The list and recommendation views, the clipboard copy and the WeChat launch must all work exactly as they do now.

Right now ApplyListAct binds R.id.apply_list_record_scrollview to a field called mZoomScrollView, although the field's type is plain ScrollView. The only thing the activity does with it is toggle its visibility: GONE when there are apply records, VISIBLE when there are none and hot products are shown. The recommendation code takes `Integer.valueOf(TimeUtils.currentSeconds()) % 2` into a variable named `d` and uses it to pick alternating entries from models. The WeChat handler declares a ClipData `myClip` and assigns it on a separate line. It then builds an Intent named `inten` from the literal strings "android.intent.action.MAIN" and "android.intent.category.LAUNCHER".

The fix is a set of renames plus the use of framework constants. I'm renaming mZoomScrollView to mScrollView, which also matches the name the other success activities already use for their scroll views. I'm renaming `d` to `secondsParity`, because the existing comment about even and odd positions only makes sense once the variable says what it holds. I'm inlining the ClipData into setPrimaryClip, renaming `inten` to `intent`, and switching to Intent.ACTION_MAIN and Intent.CATEGORY_LAUNCHER, which carry the same values as the literals. I'm not reworking the parity-based selection or the try/catch on ActivityNotFoundException. Their logic stays as it is.

The rename has a knock-on effect. ButterKnife's generated ApplyListAct$$ViewBinder assigns and nulls target.mZoomScrollView by name, so it has to follow, including the "field '...'" description string in bind. While editing that binder I'll drop the redundant (View) casts on findRequiredView, since it already returns a View. For consistency I'll do the same in the other binders and remove their now-unused imports. The redundant String.valueOf wrappers in the feedback and comment submit code go the same way. Anything else in the project that refers to mZoomScrollView still needs a grep before I'm done.

There is no behaviour change to test beyond checks like these. The activity should still inflate without a binding error. The scroll view should be hidden when records exist and shown when the list is empty. Tapping the WeChat action should still copy "示例公众号" to the clipboard and either launch WeChat's LauncherUI or show the not-installed toast.